The shared helper that converts between libGDX colors and hue/saturation/value uses single-letter class and method names (`d`, `d.d`, `d.a`), and `a` is overloaded for unrelated jobs. Readers of the color widgets and tests cannot tell what a call does. Give the helper and its methods descriptive names without changing any behaviour.

Right now HueSatFilter calls `android.support.a.a.d.d(color)` to get an hsv array, with hue in whole degrees and saturation as a percent. It calls `d.a(h, s, v)` to build a Color back from those parts. The same class has many static `a` overloads with unrelated jobs: cloning a transition, excluding targets, setting an epicenter, and in the tests checking or wearing clothes. So `d.a` says nothing at the call site. I am going to rename the class to CompatUtils and give each method a name that says what it does: `toHsvDegrees`, `hsvDegreesToColor`, `randomColor`, `cloneTransition`, `isClothOwned`, and so on. Distinct names also remove the overload ambiguity. Keeping the methods static means callers only need a new name, not a new call shape. In this file I will also swap the fully qualified references for an import.

This is a rename only, so the conversions must give the same values. That includes setHue's truncation to whole degrees. Every caller has to move in step: ClothColor, ObjectColors, the screen tests, and probably other callers I still need to check. Inside the class, the field `h` becomes `host` so it reads clearly. The existing tests are the pin. They check hue 181 and saturation 75 within 1 after the slider tap, plus the cloth ownership and worn-version checks, and they should pass unchanged apart from the names.